The card-format spinner's adapter field in the card add/edit activity is named m_ConnCardFormat. The "Conn" prefix suggests a connection object rather than an ArrayAdapter, which misleads anyone reading the spinner setup or the code that refreshes it. Rename the field so its name says it is the adapter for the card format list. Behaviour must not change.

The activity keeps an ArrayAdapter<String> built over m_arrCardFormat with the spinner_item layout and attached to m_spinCardformatvalue. Later, after the format list is filled, notifyDataSetChanged is called on it inside a try block that reports failures through MakeErrorAlert. The field is called m_ConnCardFormat, and "Conn" reads like a network connection. That fits badly in a class that also turns network callbacks into handler messages. The neighbouring fields use prefixes that match their types, such as m_spin for spinners and m_edit for edit texts. I'll rename the field to m_adapterCardFormat to follow that pattern.

This is a pure rename. Three places need updating: the declaration, the construction and setAdapter call in onCreate, and the notifyDataSetChanged call. The field looks package-private, so I still need to check whether anything else in the package refers to it by name. Nothing about behaviour changes, so no new test is needed. Compiling is the real check, along with confirming that the format spinner still fills in.